The online config loader has small readability problems. The two network requests pass null through a raw-type cast that adds noise and an unchecked-type smell. The cached-config reader keeps a resolved path in a variable named like a second file name, which is easy to confuse with the parameter. Tidy these so the code reads clearly, with behaviour unchanged.

Both fetches, the default settings node and the per-country extras node, call ApiClient.getInstance().request with a URL and a null second argument cast to a raw Map. The cast only states the type of null. It does not change what is sent. Dropping it removes a raw-type use. The risk is overload resolution: if request has more than one two-argument form whose second parameter could take null, a bare null would be ambiguous and fail to compile, or bind to a different overload. I still need to check ApiClient's overloads before relying on this. If there is only one such overload, the call resolves exactly as before. The "null"-body check and the caching with cacheConfig stay as they are.

In loadCachedConfig, fileName is the bare name and fileName1 is the full path from AppContext.getFilePath. I'll rename it to filePath and use it both for the File existence check and for FileUtils.readFile, so both read the same path as before. The wider effort renames misleading locals in other classes too, so this fits that cleanup. No logic changes. A test should pin down that a cached file still loads with _load_from_cache set to true, and that a missing file still skips that branch. It should also confirm that a "null" response body is still treated as no config for both fetches.